The helper in GestureComposeUtils that builds a mutable property reference is badly named. It is called a "function reference" even though it returns a KMutableProperty1. Its parameters are opaque single letters, and its doc mentions an unclear "a0_2" wrapper and "factory.f". It should be renamed, and its parameters and docs should describe what actually happens.

Right now createFunctionReference takes a Class and two strings named c, s and s2, plus an Int named i. It wraps them in MutablePropertyReference1Impl and passes that to ReflectionFactory.mutableProperty1. The return type is KMutableProperty1<*, *>, so the name is wrong: this is a property reference, not a function reference. The KDoc also names a wrapper "a0_2" and a method "f", and neither matches the code. I'll rename the method to createMutablePropertyReference. I'll name the parameters after what MutablePropertyReference1Impl expects them to be: owner, name, signature and flags. I'll also rewrite the doc so it names the real wrapper and the real factory method.

Behaviour stays the same. The same four values go to the same constructor in the same order, and the factory call is unchanged. The method is @JvmStatic and public, so callers that use the old name, from Kotlin or Java, probably still exist elsewhere in the project and need a look. Kotlin callers that pass named arguments would break too. A test should check that the returned property reports the given name, and that the factory's mutableProperty1 gets called with the wrapped reference.